Several job test classes each build their own fixtures by hand. They repeat the same friend-request setup, profile writer and story builder, and the copies have drifted: one friend-request copy omits the lower-case name. Shared fixture helpers in the common test base are wanted, so setups stay consistent and each test reads more briefly.

In blockedRequestIsRejected I currently build a map with "name" and "lowCaseName" for Bob and write it to two places: under my Received requests keyed by bob, and under Bob's Sent requests keyed by me. FriendTabJobsTest repeats this block twice. One of those copies leaves out lowCaseName, so the fixtures already disagree with each other. The profile and story builders are also private copies in several test classes. I'll move all of them into AppTestBase as protected static helpers. The friend-request helper takes (from, name, to) and derives lowCaseName by lower-casing the name, so every caller writes both entries the same way.

In this file the call becomes friendRequest(bob, "Bob", me), which writes the same data the hand-built map did. The rest of the test stays as it is: it clicks Block on the first request row, confirms the dialog, and checks the outcome. The other test classes drop their private copies and drop the HashMap/Map imports they no longer use. After that, the map imports in this file need a check, in case nothing else uses them.